Some analytics events have no place in the app's tracker interface: reopening sign-in from the splash screen, opening a catalog page by its path, saving an article to read later or removing it, and reader events tagged with the issue's date, slug and page. Callers need one common way to report these so every registered tracker receives them.

The AnalyticsTracker interface already has hooks such as onSearchResultOpened and onArticlesLoaded. Most of them have empty default bodies, so an implementation overrides only what it cares about. I am adding four more in the same style: trackAuthorization(Activity), navigate(FragmentActivity, path), updateArticle(Article) and trackEvent(category, action, issueDate, issueSlug, issuePage). The category type is named by its full path, app.article2.AnalyticsEvent.AnalyticsCategory, probably to avoid clashing with other imports here. Giving them empty defaults keeps the existing trackers compiling untouched. The other option is abstract members, like onRefresh, but that would force every implementation to change.

CompositeAnalyticsTracker has to forward each new call to all of its trackers, the same way it does for the existing hooks. The doc comment says the path passed to navigate is already filtered: lowercased and at most 100 characters. I still need to check that callers really do that filtering. A test should check that the composite passes each call, with its arguments unchanged, to every child tracker.